The properties-file action in PropertiesManage builds its "Please input file name" prompt through a throwaway local Icon variable and a javax.swing.Icon import in two places. I want this tidied so the prompt is simpler to read, with the dialog behaving exactly as it does now.

In actionPerformed, both the directory branch and the file branch do the same thing. Each stores Messages.getInformationIcon() in a local Icon named i and then passes it to Messages.showInputDialog with the project, the message, and the "File Name" title. The local is used once and nowhere else. It is the only reason the class imports javax.swing.Icon. Both branches also share the name i, which is fine in separate blocks but adds nothing.

I'll pass Messages.getInformationIcon() straight into the showInputDialog call in both branches and drop the now-unused Icon import. The arguments and their order stay the same, so the dialog looks and returns as before. The null and empty checks on name and the ".properties" suffix logic stay untouched. I could pull the repeated prompt into a helper method, but that goes beyond this cleanup. No test is really needed; a compile check that the import removal breaks nothing else in the file is enough.